In the hair-measurement tests, the setup that switches the app into Hair measure mode, creates a customer "Ann Lee" and selects it is copied by hand into more than one test class. When that setup changes, each copy has to be changed. We want one shared way to reach a hair-mode customer list with a customer selected, so tests that need it stay short and in sync.

Right now openHairMeasures in HairMeasureTest does every step in one go. It writes the Hair ordinal of System_Activity.MeasurePart under "MeasureMode" into the shared preferences, opens the customer list, saves a new customer through the form and selects row 0. Then it clicks buttonNext and builds SelectPart_Activity and SelectHairMeasure_Activity. HairResultTest's view-mode test repeats the first half line for line and then clicks buttonViewData. So the shared part is everything up to and including the customer being selected. The button pressed after that differs, and so do the screens that follow it.

I'll move that first half into a static helper that returns the SelectCustomer_Activity. openHairMeasures then calls the helper and keeps its buttonNext path, and HairResultTest calls it with AppHost.startMain(). I stop at the list, not at SelectPart_Activity, because the two callers leave the list through different buttons. The helper has to stay package-visible and static so the other test class can use it. The existing tests should keep passing unchanged, which shows the behaviour is the same.